The new opinion feed cards (text, image, video and repost posts) need data and checks that the article model does not provide. When a post is shown for a hashtag, its header should show that hashtag instead of the author. The header should also show where the post was written. Some cards must keep their follow button after the author is followed. Repost cards need the topic being reposted. Authors should see a one-time hint about editing their own post. Consecutive opinion cards should group together with no divider between them. Without all this, the new cards cannot render or behave correctly.

Right now `Article` carries one guide bubble (`mGuideOption`), the reposted article (`mRepostArticle`), and a `parseJson` that reads video and `display_tag`. Nothing reads `hashtag_info`, `location_info` or `keep_follow_button` from the feed JSON. The new opinion views and presenters need more than that. `UserInfoHeadPresenter` already adds `article.locationInfo` and its `poiName` to the time line, and the body view factory builds a repost-forum body. Those Kotlin classes won't compile until the model exposes the data, so the model has to catch up.

For data, I'm adding a few fields to `Article`. `hashtagInfo` is a `HashtagDetail` filled through its own `parseJson`. `locationInfo` is a `LocationInfo` built by `GsonProvider`, because it is a plain data object and the project already uses Gson for that. `mKeepFollowButton` is a boolean. `mRepostForum` is an `OpinionForumBean` that gets set when the repost body is built, not parsed here. `mEditGuideOption` is a second `GuideOption`, separate from `mGuideOption`, so the edit hint and the ordinary bubble can each be shown and cleared on their own. I'm keeping the fully qualified type names so I don't add imports to an already crowded class.

For behaviour, the views ask the article questions in their own terms. Rather than scatter the logic, I'm adding small accessors that delegate to what already exists:
- `isVideoDownloaded` wraps `isDownloaded`.
- `getOwnerId` wraps `getAuthorId`.
- `isViewCountType` is simply `isVideo`.
- `previewData` returns `getImageUrl` as the photo viewer's key.
- `isPlainImage` is true when the post is neither video nor gallery.
- `hasImage` is true when there is a large image, a middle image, or a non-empty image list.

Grouping comes down to one predicate, `isOpinionCard`: list style 47, or anything `ArticleStyleUtils.isKol` accepts. The comment says styles 47 to 56. I still need to check that `isKol` really covers 48 through 56 and nothing outside that range. `hidesFollowingDivider`, `canGroupWithOpinion`, `isThread` and `isLabel` all return the same predicate for now. Having separate names lets callers diverge later without touching every site. The alternative, checking list styles directly in each holder, would copy the style numbers everywhere.

On parsing edge cases: when `hashtag_info` or `location_info` is missing, the fields are left untouched rather than cleared. `keep_follow_button` uses the current value as its default. So re-parsing a payload that omits the key keeps an earlier true, and an article merged from a partial update doesn't lose its setting. The location JSON goes through `toString` and then Gson. Whether a malformed object should be caught the way the video block already catches its errors is something I still need to decide. The new fields are public and not persisted anywhere I'm touching. If articles are serialized or copied elsewhere, those paths probably need a look too.

Tests should cover these points:
- Parse JSON with and without each of the three keys, and confirm the fields are set or left alone as described.
- Confirm `keep_follow_button` absent keeps a prior true, and false overrides it.
- Check `isOpinionCard` for style 47, for a KOL style, and for an unrelated style.
- Check `hasImage` for each of its three sources and for an empty image list.
- Check that `isPlainImage` is false for video and gallery posts.